The recompose lambda for ChallengeActivityPanel keeps its coroutine scope in a field typed as the opaque `ng2.m0_2`. This hides that the field is an ordinary coroutine scope. It should be typed as kotlinx's coroutine scope, like the other composables and launch helpers that hold a scope, so the code is readable and the types line up.

ScopedContent is a Function2 that calls ChallengeActivityPanel again with the captured ActivityProps, a scope and the `$$changed` flags. Both the `$scope` field and the constructor parameter are declared as `ng2.m0_2`. The parameter is already named `coroutineScope`, so the type is probably just an unclear alias for a coroutine scope. Across the codebase, scope-holding classes such as ArticlePagerComposable, LaunchOnScope and MultiModeContent are moving to `kotlinx.coroutines.CoroutineScope`. If this class stays on `m0_2`, it will not fit with callers that now pass a `CoroutineScope`.

The change I want is narrow. I import CoroutineScope and retype the field and constructor parameter. I leave no fully qualified `ng2.m0_2` in the class and leave the field order and assignments alone. The callers that build ScopedContent, and ChallengeActivityPanel's own signature, still need a look so the types match. A compile check is the main test. A small test could also confirm that invoking the lambda passes the same scope instance through.